The text field icon helper, which tints the end icon of a TextInputLayout and sets its click, focus and accessibility state, does not build against the AndroidX and Material libraries the app now uses. It calls drawable and unit helpers from packages the project probably no longer has, and two ViewCompat calls whose names are unclear and do not match any public method. The exposed dropdown's end icon relies on this helper. The helper should compile and keep its current behaviour: the same tint, the same clickable and focusable rules, the same accessibility flags and the same small-radius background on older devices.

The helper does four things. applyIconTint merges the drawable states of the layout and the icon, picks one colour from the tint list for that merged state, and sets it on a mutated wrapper of the icon's drawable. applyIconTintMode passes a null or stateless tint list through unchanged, collapses a stateful list to one colour in the same way, and applies the tint mode if one is given. The background method gives API 22 and below a ripple with a 4 dp radius. updateIconClickable sets clickable, pressable, long-clickable and focusable, and then sets an accessibility importance. All of this depends on calls that probably no longer resolve: DrawableHelper.wrap and DrawableHelper.Tinting from a graphics package, ViewUnits.dpToPx from a units package, and ViewCompat.c_2.a and ViewCompat.d_2.s, whose names are unclear.

Each of these maps onto a library call that does the same job. DrawableHelper.wrap and its Tinting methods are wrap, setTintList and setTintMode on androidx DrawableCompat. The dp conversion is ViewUtils.dpToPx in Material's internal package, which returns a float, so the existing int cast still fits. From how the results are used, the first ViewCompat call answers whether the view has click listeners, because its result decides isClickable. The second takes 1 or 2 depending on isFocusable, which matches setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES and NO. So I will call ViewCompat.hasOnClickListeners and ViewCompat.setImportantForAccessibility.

I could write local replacements for DrawableHelper and ViewUnits instead, but that would copy what DrawableCompat and ViewUtils already provide, and the file already imports CheckableImageButton and TextInputLayout from Material. RippleHelper stays. It is now its own small class, and LegacyRipple.createBackground builds an oval ripple in colorControlHighlight inset by the radius, so the ripple import and that call do not change. I will leave the literal 1 and 2 as they are so that the behaviour stays exactly as it is.

The edge cases sit in the wrapping. On newer API levels DrawableCompat.wrap may return the same drawable object. The code at the end of applyIconTintMode resets the image only when wrapping produced a different object, and that still works, because mutate() is still called on whatever comes back, so the tint does not reach other users of the shared drawable. A null tint list still goes to setTintList, which clears the tint, as before. The tint mode is still skipped when it is null. The colour is still resolved once for the current state. That means applyIconTint must be called again whenever either view's state changes. DropdownHolder.refreshEndIcon does this, and I should check that it is called from the state-change paths that need it. The background still applies only when SDK_INT is 22 or lower.

Nothing else should have to change for this file. I still need to check whether other classes import graphics.DrawableHelper or units.ViewUnits. If they do, they need the same move, or those packages have to stay in the project.

A test should check the following. With a stateful tint list, the icon ends up with the colour for the combined layout and icon state, for example checked against unchecked once DropdownHolder.setPopupShown toggles the end icon. A stateless or null list is applied as given. An icon with a click listener becomes clickable, pressable and focusable, with accessibility importance set to yes. An icon with only a long-click listener stays focusable but is not clickable or pressable. An icon with neither listener is set to no. On an API 22 device, the background is the ripple drawable.